The account tab tells a signed-in customer that an order is on its way, but tapping that line does nothing. Tapping it should open the tracking screen for that order. Customers expect to get from the notice straight to their live order.

Right now the view model only learns whether ongoing orders exist, through `ordersUseCase.hasOngoingOrders()` or the other branch before it. It stores that flag as `hasActiveOrders` in the state. Nothing records which order it is, so the fragment has no id to navigate with when the active-order text is tapped. I want the state to carry the id as well, which means a nullable `activeOrderId` on `AccountState`. When `hasActiveOrders` is true, I'll call `forceUpdateOngoingOrders()` and take the id of the first order from a `Result2.Success`. For an error result or an empty list the id stays null and the flag stays as it is. When there are no active orders I skip the fetch entirely. A tap with a null id should do nothing.

The fragment sets a click listener on `activeOrderText` that reads `activeOrderId` and opens that order. A Robolectric test should place an order, open the account tab and tap the line. It should then check that `OrderTrackingFragment` is showing and that its heading reads "Order #" followed by the placed order's id.